In the play rally list, rows brought in by load-more disappear whenever the list is refreshed, for example after the ad slot is inserted. Scrolling down and then seeing the loaded rows vanish is confusing. Rows loaded by paging should survive any refresh of the list.

The `plays` field in BasePlayRallyFragment holds only the latest first-page result, and the ad slot is inserted into that list. The load-more callback hands new pages to `adapter.addPlays(plays)` and nowhere else. Because every `refreshList` call rebuilds the adapter from the `plays` field, any refresh after load-more throws away the appended rows. The field's comment already describes this as current behavior.

I could have `refreshList` read back from the adapter, or merge the two lists at refresh time. Appending each new page to the field, right next to the existing adapter call, is simpler: the field stays the single source the adapter is rebuilt from. Inside the callback, the parameter shadows the field, so I have to write `BasePlayRallyFragment.this.plays`. The empty-result branch, which shows the no-more-data toast and disables load-more, adds nothing and stays as it is. I'll update the field comment to match.

It still needs a look whether the field can be null when load-more fires. Where the ad lands after a refresh, with more rows now in the list, also needs checking. A test should load a second page, trigger `refreshList`, and assert that the adapter still holds both pages' rows plus the ad slot.